The header view binding for the album detail screen looks up its five views through an unclear helper, `c.d` from package `i.b`, instead of ButterKnife's own API. It also never implements `unbind()`, which `Unbinder` requires. So the class probably does not compile against the real library. It should bind the same five fields, with the same ids and error messages, using standard ButterKnife calls, and it should be a complete `Unbinder`.

Today the `AlbumDetailHeadView_ViewBinding` constructor assigns `iv_album`, `tv_count`, `tv_read_count`, `tv_desc` and `list_filter` through `c.d(source, id, "field '...'", Type.class)`. That helper's meaning is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the given description if it is missing, and casts it. The sibling bindings (`AlbumDetailFrag`, `MineInviteFrag`, `SettleGuessDialog`) are moving from `i.b.c`/`i.b.b` to `Utils` and `DebouncingOnClickListener`. So I swap the import and each call one for one and keep the ids and message strings exactly. The class also claims to implement `Unbinder` but has no `unbind()`, so it still would not compile after the import fix.

The class comment says no click listeners are set, and the class keeps no view references of its own. So `unbind()` can be an empty override with nothing to detach or null out. The other bindings use `R.id` constants, but this one passes raw integers such as 2131297563. I leave those as they are rather than guess which resource names they map to. That pairing still needs a check against the header layout. A test should inflate the header, bind it, and assert that all five fields are set and have the right types. It should also assert that a missing view fails with a message naming the field, for example "field 'iv_album'".